The remote app reads and writes its settings through several differently-imported preference wrappers. The LG reconnect path saves the connected device id through one of them, while the key-sending code reads it through another. Every setting should go through one common store, so a value written in one place is reliably read back elsewhere.

In the LG reconnect listener, `onConnected` saves the device id with `AppPreferences.from(...).put(getConnectedDeviceId(), device?.id)`, which is a generic put. The reconnect check in `sendKeyCoroutine` reads that key through an `AppPreferences` from another package, using `getInstance(...).getString`. Theme, floaty flags and subscription flags use yet other `AppPreferences` imports (`helpers` and `preferences`), while the Samsung token and the countdown use the same `prefs` one as the reconnect listener. I can't assume these wrappers share a backing file or encode values the same way. I also don't want to pick one of the `AppPreferences` variants to keep. Moving every caller to `TinyDB.getInstance(context)` gives a single store. It also gives typed calls, so here the write becomes `putString`.

The comment says a null device stores null. I still need to check that `TinyDB.putString` accepts a nullable value and what it stores for null. The other remaining files need the same swap. A test should call `onConnected` and then confirm that the key-send lookup returns the same id, and it should also cover the null-device case. It is probably also worth checking whether values saved by the old wrappers, such as the Samsung token or the theme, remain readable after upgrade.